Two things need fixing. User passwords are stored exactly as typed, and password recovery mails back the stored one. Only a hash should be kept. Recovery should then send a newly generated password that logs in. Separately, the monthly comparison of a module such as "Ventas" seems to drop vouchers dated on the last day of the range. The month's count and amount should include that day. The persistence tests should pin down both behaviours.

Today the persistence test asserts that `usuarioDao.retrievePassword(U)` returns "pw" verbatim, because `createUser` writes the password as given. Once the DAO encodes with BCrypt before inserting, that equality cannot hold: each hash is salted, so two encodings of the same password differ. The assertion has to become `new BCryptPasswordEncoder().matches("pw", …)`, using the same encoder Spring Security uses to check logins. I keep the email, uuid and `activo and confirmado` checks as they are, since nothing about them changes. Recovery can no longer read a plain password back. The service will set a fresh random password through a new `updatePassword` on the DAO, and the integration test will log in with whatever the mail contains.

For the comparison report, I add a voucher dated exactly H, the range's end. I then call `getEntityComparativoList("Ventas", "2023-01-01", D, H)` and cast the first row to `ItemComparativo`. The month should report a count of 3 and an amount of 363. I compare the amount with `compareTo` so the result doesn't depend on scale. My guess is the query's upper bound on the date excludes H, so a voucher on the last day goes missing. That bound still needs a look in the service.

The check goes at the end of the existing voucher test. The earlier voucher has been removed by then, so the expected totals have to fit the remaining data. The rule test will also cover `getImportePorc` as a variation over the previous amount.